Scorpion sometimes declares a win, or counts a column as finished, when the column holds 13 cards that are not a complete same-suit run from king to ace. For example, a column that is right except for one card can count, and tallies from one column leak into the next. Only a true king-to-ace single-suit column should count. Separately, pile 7 is not height-limited like the other piles, so its cards can run past the bottom of the view.

There are two places where the code checks for a finished game. Each loops over piles 1 to 7, and for any pile with exactly 13 cards it walks the cards. columnCount goes up when position j holds value 13 - j, and suitCount goes up on the suit test. Both are compared against 12 inside the inner loop. The counters are reset only after a hit, never at the start of a column. So a column with a single misplaced value or suit can still reach 12, and leftover counts from a failed column carry into the next 13-card column. To fix this I reset both counters before each column's inner loop and require 13 for both. Because the comparison sits inside the loop, it can then only fire after the last card, and only if every card passed. I am keeping the existing loop shape rather than restructuring it. The same bug exists in the Simple Simon, Spider Seven and other Scorpion variants, and I am fixing those the same way.

In the layout code, the setMaxY loop runs i < 7, so pile 7 never gets a maximum height. I am widening it to cover piles 0 through 7. Tests should show that a 13-card column that is not a proper run, such as hearts king to five followed by a four of hearts carrying three out-of-order cards, gives no win, and that completing every run still gives exactly one.